The audio download request in the IM HTTP layer refers to Volley through short, unclear names: a base class `e`, listener types `u.b_2` and `u.a_2`, and an error type `p`. The sibling request classes use the same cryptic names. Nobody can read or maintain this code without guessing what each name means. The class should be written against Volley's descriptive names, and its behaviour should stay exactly as it is.

Today DownloadChatAudioFileRequest extends the toolbox class `e<File>` and takes a URL plus `u.b_2<File>` and `u.a_2` callbacks. When parsing a network response, it decodes `response.data` with the parsed charset and wraps the resulting string as a File in a success response. If the charset is unsupported, it wraps the UnsupportedEncodingException in a `p` error. The file already mixes in readable names such as Response, NetworkResponse and HttpHeaderParser. From the usages, `e` is the download request base, `u.b_2`/`u.a_2` are Response.Listener and Response.ErrorListener, and `p` is ParseError. I'll switch the file to DownloadRequest, those two listener interfaces and ParseError, and drop the now-unused `u` and `p` imports.

Other files use the same aliases. ChatMultiPartRequest, QBJsonObjectRequest and DoUserTaskRequest should move together so that callers pass Response.Listener types everywhere. Anything that constructs this request with `u.b_2` instances probably needs a look as well. The logic stays untouched. A test should check that a UTF-8 body becomes a File with that path, and that an unsupported charset still produces a ParseError.